InstallPermissionManager builds its coroutine scope, read-only state flows, mutex and state writes through opaque project helpers: DatabaseScope.create with NodeUtils.combine, SlotScanner2.readOnly, MutexBackend and setValue calls. The class is hard to read, and it is unclear what dispatcher, job semantics or locking it really gets. It should behave the same: a supervisor-backed IO scope, read-only flows for source, result and enabled state, and serialized fetching. It should be written in plain kotlinx.coroutines terms so maintainers can reason about it directly.

Right now the manager gets its scope from DatabaseScope.create(NodeUtils.combine(Failure2.newSupervisorJob(), DispatcherKeys.io)). The names suggest a SupervisorJob combined with the IO dispatcher, but I have to read through helpers to confirm that. It exposes sourceFlow, resultFlow and enabledFlow through SlotScanner2.readOnly over states made by FocusDirections.mutableState. It guards the fetch with a MutexBackend and writes state with setValue(...). What it does is conventional coroutine code hidden behind names that say nothing about intent.

I plan to write out each piece. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.IO). I write the kotlinx Dispatchers fully qualified, because the constructor already takes a project type called Dispatchers and a plain import would clash. The flows become asStateFlow() views, the lock becomes a kotlinx Mutex, and the writes become `.value =` assignments. This assumes FocusDirections.mutableState returns a real MutableStateFlow, which asStateFlow() and `.value` need. I still need to confirm that before relying on it. I'm leaving FocusDirections.mutableState, Failure2.wrapFailure and the existing mutex.unlock(null) alone. unlock(null) matches the kotlinx Mutex signature, where the owner defaults to null. I'm also not touching the started flag or the rule that enabledState turns true only after an UpdateAvailable result sets the source.

The imports grow to cover CoroutineScope, SupervisorJob, StateFlow, asStateFlow and Mutex. No other file should need to change. A test should pin down three things. The flows start at null, null and false. enabledFlow becomes true only after a successful fetch that also set sourceFlow. setResult is reflected in resultFlow, and the path that resets the result leaves it null. Concurrent fetches should still reach the source only once, thanks to the mutex and the started flag.